Tapping a banner whose action opens a URL in the browser crashes the app when no installed app can handle the link, for example a malformed URL or no browser present. The tap should just do nothing in that case, not crash.

For banner type 2, the click handler builds a VIEW intent from banner.getUrl() via Uri.parse and calls App.getContext().startActivity. Uri.parse validates nothing, so a bad or unsupported URL, or a device with no matching activity, makes startActivity throw ActivityNotFoundException, which is uncaught and kills the app. There is a second issue. App.getContext() is probably the application context rather than an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android can reject the launch.

I'll add FLAG_ACTIVITY_NEW_TASK and wrap startActivity in a catch for ActivityNotFoundException only, ignoring it silently since there's no UI hook here for an error message. I'll also update the comment to say the exception is ignored. Checking resolveActivity first is an alternative, but it is subject to package-visibility limits on newer Android, so catching is simpler. Other exception types stay uncaught. A test should click a type-2 banner with an unresolvable URI and confirm there is no crash, and check that a valid http URL still opens.